On the guide screen, the button over the last page is supposed to fade in when the user reaches that page and fade out elsewhere. If the user swipes back and forth quickly, the fade-in and fade-out animations overlap and fight each other. The button can then be left half-visible or visible on the wrong page. Only the most recent fade should take effect, so the button ends up in the state that matches the current page.

The scroll callback passed to binding.vp.setRvOnScrolled builds a fresh ObjectAnimator on the "alpha" property of binding.tvTy each time it fires and its alpha check passes. On the last page, where position equals pics.length - 1, it fades toward 1f over 300 ms, and only if the alpha isn't already 1f. On every other page it fades toward 0f over 200 ms. Nothing keeps a reference to these animators, so a fade still in flight is never stopped. On a quick swipe, a 300 ms fade-in and a 200 ms fade-out run at the same time and both write alpha. Whichever finishes last wins, and that may not match the page the user is on.

I'll store the animator in a field, alphaAnimator, and cancel it at the start of every callback before deciding what to do. Each new animator is assigned to the field before start(). Cancelling leaves alpha wherever it stopped, and each new animator already starts from getAlpha(), so the next fade carries on smoothly from that point. The alpha checks can now skip starting a new fade, for example when alpha has reached 1f on the last page. In that case the cancel still runs, which is fine because a fade toward the current page's target has nothing left to do.

A test should flip between the last page and the one before it faster than 300 ms. It should then check that tvTy settles at the alpha for the final page.